The advancement code uses misleading names for two things. Each custom advancement has a field called "progress" that actually holds the library advancement object. That object is what we call to read and raise progression, to check whether it is granted and to grant it. Separately, the event identifier that decides which advancements an event awards is called a "group" in some places and a "trigger" in others. Please rename both so the names match what they hold and do, using "trigger" throughout. Gameplay and saved data must behave exactly as they do now.

Today the listener looks up advancements in two ways. Some paths go through manager.getByTrigger("TRAVEL_DISTANCE") and similar calls. Others call advancements.awardByGroup(player, "JOIN") for JOIN, JUMP, RIPTIDE, NETHER_ROOF, RAID_WIN, TARGET_BLOCK, BELL_RING, CROSSBOW_SHOT and FIREWORK. Underneath, getByTrigger matches the string against a field called group, ignoring case. So one concept has two names, and a reader cannot tell whether a "group" and a "trigger" are the same thing. They are the same thing, and I want one word for it. The Javadoc on netherRoofReached also says "the group fires at most once", which carries the same confusion into the comments.

The second problem is advancementProgress. AdvancementManager assigns it the BaseAdvancement built for the library, and registerTabs clears it to null before rebuilding. Every use calls the library object: getProgression, incrementProgression, isGranted and grant. The name suggests a progress value, so code such as "if (adv.advancementProgress.isGranted(player))" reads oddly. I'll call it apiAdvancement, since it is the API's advancement. Comments that mention "an advancementProgress object" become "an API advancement".

I'm doing a straight rename rather than keeping the old names as deprecated aliases or adding accessor methods. An alias would leave two names for one concept, which is the problem I'm fixing. Accessors would change every call site anyway without adding anything. The field is public and read directly in many places, so a mechanical rename keeps behaviour identical and lets the compiler find every use I miss.

Behaviour must not move, so I'm keeping every guard exactly as it is. The null checks before API calls stay where they are, including the early skip in the OBTAIN_ITEM path and the world inventory scan. The try/catch around UserNotLoadedException in the TRAVEL_DISTANCE, GLIDE, SWIM and CLIMB loops keeps treating an unloaded user as not yet granted, so tracker progress still accrues. The loops that raise API progression stay bounded by required. The trigger strings themselves ("JOIN", "NETHER_ROOF" and the others) stay unchanged, because they are the values advancements are matched on. One point still needs a look: how the group field is filled when advancements are loaded from configuration. If a config key is read by that name, renaming the Java field must not change the key users write, or existing configs would silently stop matching.

Beyond this listener, the rename reaches several other places. CustomAdvancement declares both fields. The class behind the advancements helper owns awardByGroup. AdvancementGranter uses the field in awardProgress, in the finishing step that raises progression to required and grants, and in the child-unlocking loop, and its Javadoc references the field. PlayerDataListener restores and saves progress through the field. AdvancementManager assigns the field, clears it in registerTabs and filters on the old group field in getByTrigger. Anything else that names either field or the award method needs the same treatment, probably including any command or admin code.

A test should pin down that nothing observable changed. getByTrigger should return the same advancements, case-insensitively, for a given trigger string. The method that awards by trigger should award only advancements with a matching trigger. An advancement whose apiAdvancement is null should still be skipped without error. NETHER_ROOF should still fire only once per player while netherRoofReached holds the UUID. A join before the UI is initialized should still award JOIN only once, through the retry, and not twice.